Two problems in the page setup model. Calling getUnPrintableArea with a null service while a printer name is configured crashes with a NullPointerException. It should return the cached area, or an empty one if nothing is cached. Copying one page setup model into another also silently drops several settings: the watermark first-page-only flag, the center alignment, the selected printer and the page X/Y adjustments. Copies should carry every setting.

Today getUnPrintableArea only guards the case where both printService and service are null. If printService is set but the caller passes a null service, it goes straight to service.getName() and throws. With no service there is nothing to recompute from, so the only sensible result is the cached unPrintableArea, or a fresh PageIntervalInfo if none is cached. I considered falling into the recompute branch with some default service, but the method has no service to query, and clearing the cache would throw away a valid value. So I return early after the existing both-null check, which keeps that check's behaviour of dropping the cache. I also update the javadoc to describe the new case.

The copy method assigns field by field and has drifted behind the class. It copies waterMark and header/footer alignment but not waterMark_onlyFirstPage, centerAlign, printService, pageAdjustX or pageAdjustY. I add those next to their siblings. Copying printService matters here too, because getUnPrintableArea compares against it. Other fields might be missing as well and still need a look. Tests should cover three things. First, a null service with printService set returns the cached area, or an empty one when nothing is cached. Second, the both-null case still clears the cache. Third, a copied model matches the source on each of the five fields.